PdfActivity, which lists the PDFs found directly in the public Documents directory, extends an opaque base class named `y`. This makes the screen hard to read and maintain. It should use the standard AndroidX activity base instead, the same as the other screens in the app.

PdfActivity currently extends `y` and imports it from the `unnamed` package. From this file alone it is unclear what `y` provides. Given its place as the superclass here and in the other activities, it is probably an AppCompatActivity-like base. The other screens (MainActivity, DocumentActivity, CaptureActivity, CropPage, IdCardActivity, ImagePageViewActivity, MyImageScanPage) are being moved to AppCompatActivity. Leaving PdfActivity on `y` would keep a dependency on an unclear type for this one screen only.

The change is to import androidx.appcompat.app.AppCompatActivity, extend it, and drop the `y` import. The class still implements View.OnClickListener and keeps its adManager, bannerAdUnitId and adContainer fields. I still need to check the rest of the body for calls to short inherited names from `y`. The sibling screens call `q.a()` and `w()`, and those have to become getOnBackPressedDispatcher().onBackPressed() and getSupportFragmentManager(). A build plus a smoke test should confirm that the PDF list still opens, shows its items, handles clicks and goes back correctly.